The tests cover only whether the Reports transcript search finds the picked users' chats. Nothing checks what happens after that. Tapping a found transcript should open the chat's e-mail form in its own screen. Sending that form should land on the form's close page, and that page should close the screen. The unsent-transcripts flow is also unchecked: chats that visitors end, the notification counting them, and the list it opens. Sending each one should take it off the list and lower the count. The last one should leave an empty list, no notification, and the screen still open.

Right now the reports test class has one transcript test. It syncs the role interfaces, connects, opens Reports from the drawer, builds ReportsListActivity, picks users and websites, and checks the rows. All of that setup sits inside the test. I want a second report test that opens a transcript, so I will pull the setup into a private transcriptReport() that returns the TranscriptFragment. The existing test then shrinks to the picking and the assertions, and its Javadoc splits between the helper and the test.

For the e-mail path I pick Kim (1003) on Sample Motors (102) and wait for chat 5204 to appear. Its row index may be far down the list, and findViewHolderForAdapterPosition returns null for rows that are not laid out. So tap should scroll to the position before it waits. I look up the row through the adapter's transcripts rather than assuming an order. The started intent must be TranscriptActivity. The web view's last loaded URL must carry VisitorId, ChatId, WebsiteId, UserId and ChatStartTime. ChatStartTime appears as month/day/year, which I rebuild from chatStartTime's substrings so the test does not pin a date.

Robolectric's WebView does not run pages, so I need sendForm to act as the browser would. It fetches the form, collects its hidden and email inputs, and replaces To when an address is given. It then posts the fields to the form's action, resolved against the page URL, and pulls the redirect target out of the reply's refresh url. The form itself stays on the server. I then hand that target to the WebViewClient's shouldOverrideUrlLoading. It must return true, and the activity must be finishing. That is how the close page is meant to behave.

The unsent test connects XMPP as agent 1001 and opens the agent screen. It starts two visitor chats that each end with "[destroy room]", and waits until both rooms appear in getOpRoomListUnsent. Notification 112 must then read unsent_chats_msg with 2. Its content intent opens ChatsTranscriptActivity. Sending the first one through app.transcript.TranscriptFragment's web view should have several effects. The list should hold only the last chat, the notification should show 1, and the transcript list fragment should be back in the frame with one item. Sending the last one should empty the list and remove notification 112. The activity must not finish, and the adapter should show 0. That last case is the edge I care about most, because closing the screen on an empty list would be wrong.

These tests open visitor chats and rooms, so teardown has to grow. It should close every Visitor the test started and call ChatSession.instance.disconnect(). It should also clear ChatRoomManager.INSTANCE, so no room or unsent chat leaks into later tests. I will keep the visitors in a list field so teardown can reach them. I still need to check that the app really removes sent chats from the unsent list and updates the notification. I also need to check that TranscriptActivity finishes on the close URL. If either is missing, these tests will expose it.

The tests should pin down several things. The form URL parameters should be exact for the report case. The close redirect should be consumed and should finish the screen. The unsent list, the notification count and the adapter count should all move together as each transcript is sent. At zero, there should be no notification and the screen should still be open.